Several test classes each carry their own helper for reading the app's error popup, under different names and with slightly different behaviour: some wait for the popup, some close it, some only check whether one is showing. The material-request tests keep a private helper of their own that only peeks at the latest dialog's text. The error-popup helpers should live once in the shared server test base so every screen test reads popups the same way. The material-request tests must keep compiling and keep their polling checks working once that happens.

In the material-request tests, the private static popup() looks at ShadowDialog.getLatestDialog(), finds R.id.error_text and returns its text. It returns "" when there is no dialog or the dialog has no such view. It neither waits nor closes anything, which is why every caller wraps it in waitFor(() -> popup().equals(...)), sometimes together with server.quiet(300). The other classes have their own versions. TaskJobs waits and reads. HomeVisitBookingTest waits, taps btn_ok and returns the text. CollectionReportsTest has told(). AttendenceFragmentTest has a boolean popup(String) that ConveyanceFragmentTest also borrows. I am moving the shared behaviour into ServerTest: a waiting popup() that dismisses the latest dialog and returns its text, plus a non-waiting lookup by text prefix.

Once ServerTest declares a protected static popup(), the private static popup() here would hide it with weaker access. As far as I know, Java rejects a hiding method with weaker access at compile time, so this helper has to change. I can't simply switch to the base version either. It waits and then dismisses, so calling it inside a waitFor condition would nest waits and close the dialog on every poll. It would also stop returning "" for "not yet". The checks here need a pure, repeatable read, so I keep the existing body and rename it to latestPopupText(), a name that says it only reads the latest dialog.

The callers are the three formsShowTheServersRefusalWhenOpened checks and the two "Please Select Hospital" waits. They move to the new name with the same conditions, so the tests should pin down exactly what they did before. The other classes lose their local helpers in favour of the base ones. I should still check that nothing else in this file relied on the old name.